The ledger screens decide whether an entry is a debit or a credit by checking whether the credit amount text starts with "0". This mislabels real amounts such as "0.50" as zero, so entries get the wrong Dr/Cr label and colour. Only a true zero value should count as zero.

For each row, the loop over pc.ledgercreditamountlist checks whether the credit string starts with "0". If it does, the row is shown green with "Dr:" and the debit amount. Otherwise, if the debit string starts with "0", the row is shown red with "Cr:" and the credit amount. The prefix test is wrong because any value with a leading zero passes it, such as "0.75" or "05". Surrounding whitespace also makes a real zero fail the test. I'll trim the string and require it to consist only of zeros, optionally followed by a point and more zeros. That accepts "0", "00", "0.", "0.00" and " 0 ". It rejects "0.5", and it also rejects a leading minus sign and an empty string.

I'm choosing a pattern match over parsing to a number because parsing would need exception handling for malformed input. MyMemberLedgerActivity uses the same two checks, so it needs the same fix to keep both screens consistent. A test should check that "0.50" in the credit list does not produce the Dr/green branch, and that "0.00" and " 0" still do.